In the login screen, the constant holding the business member code "QY" has a stray "1" at the end of its name, so it reads like one of several variants. It should get a clean name that sits naturally next to PERSONAL_TYPE, and every use should follow.

In LoginActivity, PERSONAL_TYPE holds "GR" and its business counterpart BUSINESS_TYPE1 holds "QY". The business code is used in two places. One appends "?memberType=" plus the code to the user agreement URL when userType is not PERSONAL. The other picks memberType before calling loginByPassword. The trailing "1" is unclear and hints at a second business type that is probably not there. That makes the pair harder to read and invites someone to add a near-duplicate. I'm renaming it to BUSINESS_TYPE. The value "QY" stays the same, so URLs and login requests behave exactly as before.

The constant is public static, so it might be referenced from outside this file. I still need to search the project for BUSINESS_TYPE1. Keeping a deprecated alias would leave the confusing name around. No behaviour changes, so a compile check is enough. An optional test could pin that a business login still sends memberType "QY" and that the agreement URL ends with "?memberType=QY".